The score-card screen is written against single-letter base classes and methods (it extends `l`, calls `a(toolbar)` and `g()`), so nobody can tell what it does. It should use the standard AppCompat activity API, so it reads clearly, like the other activities being cleaned up.

OverallResultActivity extends `l`, imported from `a.b.k`. In onCreate it looks up the toolbar, sets the title "Score Card", and passes the toolbar to `a(...)`. It then builds a LevelsPagerAdapter from `g()` and attaches it to the view pager and tabs. From how they are used, `l` is probably AppCompatActivity, `a(toolbar)` is probably setSupportActionBar, and `g()` is probably getSupportFragmentManager. So I swap in those real names. The other activities getting the same treatment, and LevelsPagerAdapter moving to FragmentPagerAdapter with a FragmentManager constructor, support this reading.

I could wrap the short names behind aliases, but that keeps the confusion. Behaviour should not change: same title, same toolbar wiring, same adapter, pager and tabs. The method calls must line up with the adapter's new FragmentManager constructor. A test should open the screen and check three things: the toolbar reads "Score Card", there are two tabs, and the pager shows the result and summary fragments.